After login, or whenever the server sends back the user's profile, the daily drinking goal ignores the recorded body weight. A user who has entered a weight should get a goal of 40 ml per kg, capped at 3000 ml, so the plan reflects their body.

In HttpUtils, toUser only deserialises the "userInfoModel" part of the reply into a User with Gson and returns it. The global plan_water in GlobalContext is never set from the profile, so the goal stays at whatever it was before. toUser is where every session user is built from a server reply, so setting the plan there probably covers login and profile updates in one place. Doing it in each screen that reads the user would mean repeating the rule.

The rule is weight times 40, capped with Math.min at 3000. I only apply it when the weight is non-empty, checked with TextUtils.isEmpty, so a user with no weight keeps the existing plan. Integer.parseInt assumes the weight is a plain integer string such as "60". I still need to confirm the server never sends decimals. A test should log in with weight 60 and expect a plan of 2400. A second case should use a heavy weight and expect the 3000 cap.